The super-folder settings test seeds its background list by writing a hand-made JSON file into app storage. It should instead rely on the catalogues the launcher really fetches from the local store server. That way it exercises the real fetch path and stays consistent with the other launcher tests.

Today case28_superFolderSettingsListBackgroundsThenHideLoading writes super_folder_bg.json straight into the files directory with one background entry. It then opens FolderSuperConfigActivity from settings and checks that the loading view goes GONE. The sibling tests (theme search, wallpaper feed, prime rate dialog) are moving to a shared helper. That helper starts the store server replacement on the store URL's port, clears the theme path, starts the launcher, waits until the fetched catalogues land, and returns the launcher started again. I want this test on the same footing, so the background list comes from the real fetch rather than a stub that could drift from the server's format.

I call that static helper on ThemeStoreJobsTest by its fully qualified name and drop the now-unused Files and StandardCharsets imports. The helper deletes super_folder_bg.json after waiting for it. So whether the loading view still hides when the activity must fetch the file itself probably needs a look. The assertion on loading being GONE after idling the main looper should stay as is.